LandspeederResponseUtils builds its error response for missing runtime permissions using the SSO client's InsufficientRuntimePermissionException. The permission failure we need to report now comes from auth.ui. Its denied permissions should still reach JS under "insufficient_permissions", together with the same "not granted" message.

Right now the error branch in LandspeederResponseUtils works like this. It checks for OperationCanceledException first. It then checks whether the exception is an InsufficientRuntimePermissionException from the SSO client package. If so, it formats getRevokedPermissions() with Arrays.toString and puts the result into additionalErrorInfo under "insufficient_permissions". It also sets the message "Permissions to run application is not granted". Anything else falls into the else branch. Nearby files are moving off the old helper classes in the same way, for example to ExternalUrlOpener and LogUtils.

The fix is to switch the import to auth.ui.PermissionException and to cast to that type. It exposes getDeniedPermissions() in place of getRevokedPermissions(). I keep the key, the message text and the ordering of the checks unchanged, so the JS side sees no difference. One thing needs checking: Arrays.toString suggests getDeniedPermissions() returns an array, but I should confirm its exact type. I also need to find any other callers that still throw or catch the old exception, because this branch only matches if the new type is actually what gets thrown. A test should pass a PermissionException with a couple of denied permissions. It should then assert the "insufficient_permissions" string and the error message. A cancellation should still produce "The operation was canceled".